The view and control layer (field views such as AppShareField and the BaseComponent.createView contract) still takes the application as the AppModel type. It should take CloudApplication instead, so that it matches the rest of the codebase and compiles consistently across all controls.

Today AppShareField's constructor takes its `cloudApplication` parameter typed as `AppModel`, which comes from `com.prilavik.one.app`. Many other classes do the same: OneControlView, ProgressBarField, LabelField, ButtonField, AppLinkField, SwitchField, SectionField, and the abstract `BaseComponent.createView` with its overrides in AudioComponent, CarouselControl, LabelControl and CalendarComponent. The parameter name already says `cloudApplication`, so the type is the odd part. I'm switching the type to `CloudApplication` from the same package. I'm not adding adapters or keeping both types, because a mechanical rename keeps the signatures uniform.

Since `createView` is abstract in BaseComponent, every override has to change along with it, or the build breaks. Callers that pass an `AppModel` also need a look, and so does whatever the fields do internally with `cloudApplication`. I still need to confirm that `CloudApplication` offers the members these views use. Probably the best check is a full compile, plus a smoke test that each field still renders and that share actions still go through ActionExecutor.